The retro-styled screens repeat the same handful of raw colour literals in every render method: the title-bar blue, the title white, the dark ink for labels, and the muted grey for secondary text. The cheat screen is one of these. Any palette tweak means hunting down every copy by hand, and a missed copy leaves one screen out of step with the others. I want the cheat screen, along with its sibling screens and HUD overlays, to take these colours from one shared definition. Nothing should look different on screen after the change.

In `CheatScreen.render`, colour is given as an ARGB literal at each call. The title bar fill is `0xFF080384` and the title text is `0xFFF8F7EF`. Headings and values such as "Choose a stat or level", "Energy color", "All mutations", the page counter, the picked gene's title, "Classification" and the level detail use `0xFF24242B`. Secondary lines such as "Editing <player>", the current stat line, and "Owned"/"Available to grant" use `0xFF646461`. The same four values show up in `CharacterScreen`, `FlightStyleScreen` and `CustomizationScreen`. In `CustomizationScreen` they are even written as signed decimals like `-16252028`, which makes it hard to see that they are the same colours at all.

The real problem is duplication. These values are the palette of the retro theme, yet each screen keeps its own copy. `RetroGui` already supplies the `BASE` and `INSET` frame styles used in `RetroGui.frame`, so it is the natural home for the text and bar colours too. I'll use named constants `RetroGui.BLUE`, `RetroGui.WHITE`, `RetroGui.INK` and `RetroGui.MUTED`. If any of them does not exist yet, I'll define it there with exactly the values above. In this file I map the title bar fill to `BLUE`, the title to `WHITE`, the dark labels to `INK` and the grey labels to `MUTED`. The x/y offsets, the `false` shadow flags and the `drawCenteredString` call stay as they are.

I considered a per-screen set of private constants, or a small local helper that draws a label in ink. Both would still leave every screen owning its own palette, which is the problem I'm trying to solve. The HUD classes take the same approach with `RetroHud.TEXT` for the light text, so a shared class-level constant matches what the rest of the UI is heading toward.

I'm deliberately leaving some literals alone. The colour swatch is drawn as `0xFF000000 | rgb`, where the mask forces full alpha onto a dynamic colour. That is not part of the palette, so it stays. The constants themselves must keep the `0xFF` alpha byte, because a fill colour without it could render invisibly. I also need to make sure none of the mapped values drifts by a digit, since the goal is pixel-identical output. The other screens (`CharacterScreen`, `FlightStyleScreen`, `CustomizationScreen`) and the HUDs (`EnergyHud`, `LoadoutHud`) get the same substitution so the palette really lives in one place. A few remaining literals elsewhere, such as the slider track colour, probably deserve a look later.

For testing, the useful check is that each constant equals the literal it replaces. A small assertion on `RetroGui.BLUE == 0xFF080384`, and the same for `WHITE`, `INK` and `MUTED`, pins the values so a later palette edit is a deliberate choice. Beyond that, I'll open the cheat screen on both the character tab and the mutations tab and compare it with before. The title bar, labels, page counter and owned/available text should look unchanged.